The fourth tab in the main screen has no fragment behind it, so tapping the "me" tab does not show the user's personal page. The main activity should show a personal "me" page under that tab, like the other tabs.

MainActivity keeps its tab pages in a fragments array. In onCreate-style setup it wires each tab's click listener, registers with EventBus and then calls selectTab(0). Nothing ever fills slot 3, so the fourth tab has no page. That is probably why selecting it shows nothing, and selectTab may even try to use a null entry. Creating the page lazily inside selectTab is an option, but the simplest fix that fits the existing setup is to fill the slot before selectTab(0) runs, using MeFragment.newInstance() so any arguments stay inside the fragment.

MeFragment and its layout are part of the wider work and still need writing or checking. I also need to confirm that the other slots are filled the same way somewhere and that the array has at least four entries. A test should pin down that selecting the fourth tab shows a MeFragment, and that switching back to tab 0 still works.